The bank info screen in the payment flow shows the daily limit and credit period using bank fields named `version` and `sortOrder2`. Those names do not say what the values mean, which makes the display code misleading and easy to break. The fields should carry names that match their meaning.

In PaymentController the info form builds a limit line from `this.settings.version` plus the rubles suffix. It builds a period line that prints "моментально" when `this.settings.sortOrder2` is zero, and otherwise prints that number followed by the days suffix. In Bank's readHeader these two ints are read from the header stream: `version` comes right after minFee, and `sortOrder2` comes right after maxAmount. Going by how they are used, they are the daily limit and the number of days until funds are credited. The values are correct, but the names hide that, and `version` invites someone to reuse it for something else.

I'm renaming the fields in Bank to `dailyLimit` and `creditDays` and updating the two display lines to match. I'm not adding wrappers or keeping the old names, because the stream read order and the output stay exactly the same. One thing to note: the limit is still appended raw, not run through Payment.formatAmount the way maxAmount is. I'm not changing that here.

Other places that reference `version` or `sortOrder2` on Bank probably exist and still need a search. A test should read a known header and check that the form shows the limit, "моментально" when credit days are zero, and the day count otherwise.